In the community screen, tapping send without a profile shows the error dialog but leaves the progress spinner showing. The send's spinner should go away together with the error, so the user can still use the screen. The existing test should also confirm this, and it should only start once the message list has finished loading. Otherwise a spinner left from the load could be taken for the send's spinner.

The test sendWithoutAProfileShowsTheErrorAndPostsNothing opens the community screen, types "Hi all", clicks sendArea, and waits for the dialog_option_error text. It then checks that the channel's message list is still "[]". It never looks at the progress dialog. The send path probably shows the PROGRESS_DIALOG_ID fragment and then, on the no-profile branch, shows the error without dismissing it. That branch still needs a look and a fix so that it dismisses the spinner.

To pin this down, the test first waits until no fragment with tag PROGRESS_DIALOG_ID exists, which means the initial message load is finished. Without that wait, a later check could catch the load's spinner and blame the send. After the error appears, I idle the main looper so a dismiss posted to it can run. Then I assert that findFragmentByTag("PROGRESS_DIALOG_ID") returns null. I use a plain assertNull after idling and not another await, because idling settles queued main-thread work, and a direct assertion then fails plainly if the spinner is still there. This needs imports for Looper and assertNull.